Every enum in com.sytenix.internal.jni reports an unmatched native code the same way, but the calls are spread over helper classes with unclear names. CoreSegmentType and CoreSelectionMode even swap which class throws and which builds the message. A single obvious error-reporting entry point is wanted for all of these lookups.

Today CoreElevationSourceType.fromValue scans values() and hands an unmatched code to ExceptionThrower.throwUnsupported, with the message built by MessageBuilder.concatWithInt. Sibling enums spread the same two roles across CompatDelegate and SpecialEffectsUtils, and two of them reverse those roles. So a single behavior, building "Value <n> not found in X.values()" and throwing it as unsupported, is reached through four differently named classes. That is hard to follow, and it probably means duplicated helpers.

I'm routing both calls through one ErrorReporter class, which offers throwUnsupported and concatWithInt. I'm doing that rather than standardising on one of the existing helpers, because none of their names says what they are for. The message text and the trailing return null stay the same, and so does the Javadoc's note that null is reached only if the throw call returns. I only update the class name in that note.

The other enums in the package need the same import swap. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should check that an unknown code reaches throwUnsupported with the exact message "Value <n> not found in CoreElevationSourceType.values()", and that known codes still map correctly.